In the contacts test suite, two tests start the same way. One is the add-by-phone test and the other is the phone-contacts test. Each opens the conversations tab, taps the + menu, picks the add-friend entry from the popup and follows to XYAddFriendActivity, all written out in full each time. If the menu, the popup item or the activity changes, both copies have to be edited in the same way. The route to the add-friend screen should be written once and shared. Each test should then read as what it checks on that screen, and neither test's behaviour should change.

At present addByPhone_aTypedNumberOpensItsUsersProfile and the phone-contacts test each reach the add-friend screen with the same three steps. First they click home_more on imTab(0). Then they find pop2 in the content view of Robolectric's latest popup window and click it. Last they follow UI + "im.friend.XYAddFriendActivity" and tap a button on the result, add_by_phone in one test and search_by_phone in the other. Only that final button differs. Two copies of the navigation like this tend to drift apart, and any later test that needs the add-friend screen would probably copy it a third time.

I'll pull the navigation into a small helper method in the test class that returns the Activity, with a javadoc line saying it is the add-friend screen opened from the conversations page's + menu. Each test then calls it and clicks its own button. Returning the Activity fits better than having the helper take the button id and click it, because a caller may want to do something else on the screen, and the name says where you land, not what you do there. It should stay package-private and not be a @Test, so JUnit does not run it on its own. It still throws Exception, as follow does in the code today.

The order of events has to stay exactly the same. The popup must be opened by the home_more click before getLatestPopupWindow is read, and follow must come after the pop2 click. Moving the code as-is keeps that order. The setup before the call also stays put in each test: the phone number registration, the content provider and the READ_CONTACTS grant. Nothing outside the test class needs to change. The check here is simply that both tests still pass without edits to their assertions.